The phone-driving test helper and the tests built on it spell out every menu move as two steps. Opening a row is a select followed by a wait on the next screen, and going back is a right soft key followed by a wait. This pairing repeats everywhere, which makes the tests long and easy to get subtly wrong. Each move should be expressible as one step.

Right now `Phone.select(row)` moves the cursor down to a row and presses FIRE. `ready(screen)` waits until the given screen takes keys. `fullProgress` and `resetProgress` always call these two back to back. They also pair `press(SOFT_RIGHT)` with `ready(3)` to get back to the main menu. The tests in RulesTest and JobsTest repeat the same pairs many times with various screen numbers, such as 6, 9, 10, 14, 20, 22, 23 and 24.

I'll add two small helpers. `open(row, screen)` selects and then waits, and `back(screen)` presses the right soft key and then waits. I'll also rewrite both the Phone routines and the tests to use them. Other calls stay as they are. Plain `select` still has a caller that selects without waiting, in the weapon list after `open(0, 4)`. `SOFT_LEFT` confirms keep their explicit `ready`, and so does `press(SOFT_LEFT)` then `ready(6)` in `resetProgress`, because that one is not a back move. No behaviour changes, so the existing tests are the check. They should pass unchanged, walking the same screens in the same order.